Callers across the app read the logged-in user through an accessor on RentApp whose name, getUser_2, says nothing about what it returns. The manager screen and many others use it for the guest ("访客") publish check and for the uid in block-list requests. Callers should use one clearly named accessor for the current user, and every call site should behave exactly as it does now.

In this ManagerActivity, the btn_edit handler checks whether getUser_2().getPackage_name() equals "访客" and, if so, shows "您的账户暂无发布权限" and returns. The valid and failure tabs pass getUser_2().getUid() to mPresenter.getMyBlockTask with mCurrentPage set to 1 or 2. The problem is only the name: getUser_2 reads like a leftover second slot, not "the user who is logged in." The plan is to switch every caller to getCurrentUser(). I am not adding a wrapper next to the old name, because two names would let new code keep using the unclear one. The same swap is needed in the other ManagerActivity, DraftFragment, the Vaild/Failure fragments, SellBidActivity, CellExpertActivity and the feedback, today-push-num and 360-image tasks.

Behaviour has to stay the same. getCurrentUser should probably return the same object getUser_2 does now. I still need to check how it handles a missing user, since every caller dereferences the result without a null check. A test should pin down two things: a guest package still blocks editing, and the block-list requests still carry the logged-in uid with pages 1 and 2.